The dialogs that react to the device's keys (menu filter, menu settings, photo browser, preview) each spell out bare key codes like "10", "30", "40", "50" and "61". They do this both when posting events from the on-screen key bar and in the switch that handles incoming key events. Nothing ties a code to its meaning except scattered comments, so a typo or a changed code would silently break a key. I want every key referred to by a readable name from one shared place, with behaviour exactly as it is today. I also want the small naming clumsiness in these handlers tidied up.

Today MenuFilterDialog wires its on-screen keys (tvDive, tvReturn, tvUp, tvOk, tvDown) to post an EventKeyBean of TYPE_KEY with the literals "61", "10", "40", "30" and "50". Its onEventBust then switches on those same literals. "10" dismisses, "40" and "50" move focus to the next-up or next-down view, and "30" calls callOnClick on the focused view. MenuSettingsDialog, BrowserDialog and PreViewDialog repeat the pattern with their own literal cases. MenuSettingsDialog also uses "20" to dismiss. The meaning of each code lives only in comments, some of them in Chinese, so the sender and the receivers agree only by convention.

The fix is to give each code a named constant on EventKeyBean, next to TYPE_KEY. That is the class every sender and receiver already shares. The names are KEY_RETURN, KEY_UP, KEY_DOWN, KEY_OK and KEY_DIVE, plus KEY_CAMERA for the "20" case in MenuSettingsDialog. I could add a separate constants class or an enum. But an enum would change the type of the key field and every place that builds the bean from hardware input, which still needs a look. Plain strings keep the wire format untouched. The constants must be static final Strings initialised with literals so they are compile-time constants. Otherwise the switch case labels will not compile.

I need to be careful that each constant carries exactly the literal it replaces. KEY_RETURN must stay "10", KEY_OK "30", KEY_UP "40", KEY_DOWN "50" and KEY_DIVE "61". For "20", I am choosing a name, KEY_CAMERA, while it keeps acting as the close key in MenuSettingsDialog. The comment there describing "20" as close should stay accurate. KEY_DIVE still has no case in MenuFilterDialog or MenuSettingsDialog, so posting it does nothing while those dialogs are subscribed. The existing comments say this and remain true.

While touching the handlers, I rename currentView1 and currentView2 to upView and downView in both onClick and onEventBust. Those names say what they hold and no longer look like variants of the currentView field. The null check stays the same: when getNextFocusUpId or getNextFocusDownId yields no matching view, the method returns and focus stays where it is. In the ISO setter, iso is already a String, so concatenating an empty string is redundant and I drop it. In PreViewDialog, the raw RequestBuilder local and the explicit Object cast add nothing. Chaining straight into into(binding.ivPic) keeps the same options: memory cache skipped, disk cache off, launcher icon on error. BrowserDialog's setTimeData parameter becomes position instead of the misspelled mCurrentPositon.

Other places that still need a look are wherever hardware key input is turned into an EventKeyBean, and any other subscriber switching on these strings. Those should move to the constants too, or at least keep using the same values, so everything continues to agree.

A test should pin each constant to its literal value, so that a later edit cannot quietly change what the device sends. It should also post each constant through EventBus and check the dialog's response. In MenuFilterDialog that means KEY_RETURN dismisses, KEY_UP and KEY_DOWN move focus or leave it alone at the edges, and KEY_OK triggers the focused view's click. For PreViewDialog, both KEY_RETURN and KEY_OK should close it.